When the native time library fails to load, the time source still believes native mode is on and keeps trying to use it. A failed switch should leave the previous mode in effect. Waiting code should also stop discarding thread interrupts, so callers can still see and react to them.

Today `setNativeModeInternal` assigns `this.useNative` first and only then tries `System.loadLibrary("nativetime")`. The Javadoc says a `RuntimeException` is thrown when the library cannot be loaded. If that happens, the field has already been flipped to true while `isLibraryLoaded` stays false. Any later native call would then hit a library that is not there. The fix is to check the parameter rather than the field, and to assign the field only after the load block finishes. A throw then leaves the old mode untouched. I prefer this to resetting the flag inside the catch, because the catch should stay a pure error path. A test should force a load failure, or check the state after the exception, and confirm that native mode is still reported as off.

The polling loop calls `Thread.sleep(0, 1000)` and swallows `InterruptedException`, which loses the interrupt. I will restore it with `Thread.currentThread().interrupt()`. One side effect needs checking: once the flag is set, every later sleep in that loop throws at once. The loop would then spin instead of sleeping until its condition ends and it returns false. I still need to confirm that this is acceptable.